The SessionState interface declares its async operations with opaque, single-letter types imported from `i.a`: `b` for things like login, startAuth and getRequestHandle, and `o_2<...>` for the Boolean and auth-state results. Nobody reading or implementing the contract can tell what these types are, and even the KDoc says "operations that return o_2". The other repository and service interfaces in the codebase use the same cryptic names. We want the session contract to be expressed in the real reactive types, so implementers and callers can read and use it without guessing.

Today SessionState mixes plain accessors with async members. `login`, `startAuth` and `getRequestHandle` return `b`. `verifyKeysAsync`, `saveFlag`, `checkReady`, `updateFlagWithCallback`, `loadAuthState` and `observeAuthState` return `o_2<T>`. Both types come from `i.a`. The names say nothing. By usage, `o_2<T>` carries one value and `b` carries none, which matches RxJava's `Single` and `Completable`. That mapping is consistent everywhere I look. In SkziProvider, `o_2.t { ... }` is used like `Single.fromCallable`. PersonRepository's `removePerson` returns `b`, like a completion-only operation.

The fix is to import `io.reactivex.Completable` and `io.reactivex.Single` and use them in every signature. I'll also update the class KDoc so it says Single instead of o_2. I could keep the short names and add typealiases, but that keeps the confusion and leaves a second name for the same type. I'll use the real types directly, as the sibling interfaces are doing.

The parameter and result types other than the wrapper stay the same. `login` still takes nullable `UserId?`/`ProgramId?`, while `startAuth` takes non-null ids. The `requiredScopes` and `keyExistsCallback` lambdas keep `(Set<CheckScope>) -> Boolean`. `getAuthState` and the two Single-returning auth-state members still use the fully qualified `app.model.info.SessionState`, because the interface's own name would otherwise shadow it. That qualification must be kept exactly.

Other code has to move in step. SessionPrefs, PersonRepository, SkziService, CrlApi/CrlRepository, VersionRepository and SkziProvider switch to the same types, and `k.m_2` and the retrofit aliases get their real names too. Every SessionState implementation and call site will probably need its imports and any `b`/`o_2` references updated. I still need to check them. A test should pin down that an implementation compiles against the new signatures. It should also check that `login`/`startAuth` complete without emitting a value, and that the Boolean-returning members emit exactly one value.